The Robolectric UI tests that talk to the local feed server, such as SettingsRowsTest, should all run against one fixed, predictable server port. Today each test class gets no such guarantee. Without it, runs are probably less reliable and harder to reproduce.

SettingsRowsTest and the other Robolectric UI test classes already use FeedServerProcess, but none of them fixes the port the server runs on. FeedServerProcess provides fixedPort(), which I take to be a JUnit rule that pins the port for a whole class. I still need to check what it does on setup and on teardown. The tests probably rely on the app reaching the server at a known address, so leaving the port to chance risks flaky or order-dependent results.

I'm choosing a class-level rule over per-test setup because the port only needs to be fixed once per class, and each test keeps working unchanged. In Kotlin, JUnit 4 needs the @ClassRule field to be public and static. So it goes in a companion object with @JvmField, and the ClassRule import is added. DetailMuteBellTest already has a companion object, so the rule goes into that one. I apply the same rule to every affected class. I should also review the other server-backed test classes that haven't been touched yet. A good check is running the classes together and in different orders and confirming they pass consistently.